SQL files open with no keyword colouring. Each SQL dialect builds its own keyword table, but the editor's highlighting does not pick that table up, so keywords, data types and functions look like plain text. Each dialect's words should be coloured in any letter case, and a word from another dialect should stay a plain identifier.

Today `SqlFileType` is only a `LanguageFileType`. Its constructor walks the dialect's `BaseKeywordMap` and sorts each word into its own syntax table by token type, starting with `KeywordTokenTypes.KEYWORD1`. But the platform's custom-highlighter machinery probably decides whether to use a file type's syntax table by checking for `CustomSyntaxTableFileType`. Since we do not implement that interface, the table we fill is likely never consulted. The simplest fix is to have `SqlFileType` implement it. The class already holds the table per instance, so every dialect instance exposes its own words with no new plumbing. I would rather do that than write a separate highlighter or lexer factory.

While I am here, `keywordMap` is a raw `HashMap`. `getKeywordTypes()` now returns `HashMap<String, IElementType>`, so I will type the local to match and drop the raw-type warnings. The existing cast on `get` becomes redundant but harmless.

Tests should run the custom lexer over `getSyntaxTable()` for several dialects and check three things:
- upper-case words and mixed-case words such as `Tblproperties` come back with the right token type;
- a word that belongs only to another dialect, like `JSONB` in `dialectFileType01`, stays `IDENTIFIER`;
- statement and comment-run folding still works.